Our toJson serializers name the JSONObject they build differently from class to class: obj in some, jv in others. That makes reading and reviewing them across the configuration classes harder than it needs to be. I'd like one consistent local name in all of them. Output must stay exactly as it is.

In CroppingBottomBar, toJson builds a JSONObject called obj. It puts detectButton, rotateButton and resetButton into it, each serialized with the passed config, and returns it. Other serializers call the same local obj or jv. The name does not affect behaviour. It only makes the code look different from file to file. I'm renaming the local to json everywhere, since that name says what it holds and matches the constructor parameter named json. Keys, key order, the config passed to nested toJson calls and the return value all stay the same. So do declaration forms: a file that uses var keeps var, and ShutterButton keeps calling default_(). Changing those would be a separate change.

The other serializers get the same rename. Any comment that mentions the old local name still needs a look. Existing round-trip tests should keep passing as they are. A useful test would check that toJson output for CroppingBottomBar and the others still reads back through the JSONObject constructor into an equal instance.